In the all-lord-upgrades list, a hero upgrade that is already running shows no speed-up button on its row. A player who has started Arthur's next-level upgrade and opens the list again has no way to finish it early with gold, even though this works for building upgrades. The running upgrade's row should offer a speed-up button. Its gold confirmation dialog's OK should end the upgrade at once, so the hero reaches the target level. A test should cover the full flow from starting the upgrade to speeding it up.

Today the test only checks that tapping the request button on the second level's row makes the server record one upgrade order for player 1. Nothing checks what the list shows afterwards. In HeroUpgradeList, running upgrades are matched to a row by comparing `upgrade.hero?.primaryKeyGroup` with the building's `primaryKey`. But the upgrade's hero is its target level, and each row is one hero level, so this is probably the wrong key. It means a running upgrade is never attached to its own row, and the row can't show a speed-up. `HeroUpgrade.isAccelerated` has a related problem. It compares `level` with `hero.level`, and since hero is the target, that is the target's own level. So the "still above the current level" check compares the target with itself.

I'll match on `upgrade.hero?.primaryKey` directly. For acceleration, I'll compare against the level of the hero in the game state whose `upgradeToArray` contains this upgrade's `typeId`, which is the hero being upgraded from. When no such hero exists, it falls back to 0. Comparing against the group key instead would tie the upgrade to every row for that hero rather than the one target level. Those two changes sit in other files.

In this test I extend the Arthur case to cover the whole flow. After the request I also wait until the client database's `getHeroUpgrades("1")` has one entry. Reopening the list before the client knows about the upgrade would race. Then I open the list again, wait for a view described by `StringIds.speedUp`, and click it. Next I wait for the latest dialog to exist and to hold `MenuIds.positive_button`, then click it. The test should pin down two outcomes: the server's upgrade orders for player 1 become empty, and `playerHero(1)[0]` equals `ARTHUR_2`. That shows the speed-up finished the upgrade rather than cancelling it. I'll rename the test to say it both starts and speeds up the upgrade.

Both HeroesTest and this class need to open a modal the way the program does. So I'll drop the private `showModal` copy here and make HeroesTest's version package-visible, importing it statically. That leaves `Intent`, `Bundle` and `RuntimeEnvironment` unused here, so their imports go.